The activity detail screen that shows an activity's info is hard to follow and out of step with its sibling screens. It passes loader arguments under hand-typed string keys, identifies its loader by a bare number, and checks the HTTP status against a literal. It also names the menu-price block "caption" and the download source "real_image_path". On top of that, it keeps casts that do nothing and a leftover map lookup. I want this screen cleaned up to match the shared conventions the other detail screens are moving to. Behaviour must not change: same loader wiring, same visibility defaults, same image downloads.

Today this activity builds its REST request by putting the URI and params into a Bundle under the literal keys "com.privifen.utils.ARGS_URI" and "com.privifen.utils.ARGS_PARAMS". It starts the loader with id 12. onCreateLoader checks the same literals, and onLoadFinished compares the status code to 200 and switches on case 12. The keys and the id are each written in more than one place with nothing tying them together. A typo in one spot would make onCreateLoader return null, and nothing would say why. The sibling screens (hotel, resto, ville) use other bare numbers such as 5, 8 and 13, so reading any one of them means knowing the whole numbering by heart.

The fix is to use the shared names that RESTLoader carries for the two argument keys and for this screen's loader id, ACTIVITE_INFO. I use HttpURLConnection.HTTP_OK for the status check, which is why java.net.HttpURLConnection gets imported. I prefer referring to RESTLoader over private constants inside this class because the keys form a contract between the caller and the loader's onCreateLoader path, and the other activities need the same names. Loader ids are scoped to each activity's LoaderManager, so ACTIVITE_INFO only has to be distinct within this screen. Still, naming it in one place makes collisions with NEARBY_SEARCH and the others easy to spot. The put side and the read side must switch together. If any other code still writes the old literal keys, the constants need to hold the same strings. I should grep for leftovers.

The casts on intent.getParcelableExtra in mConnReceiver and on args.getParcelable in onCreateLoader are redundant. Those methods are generic and infer NetworkInfo, Uri and Bundle from the assignment target, so the casts go. The field caption actually holds R.id.port_prix2, the menu-price block, so I rename it divPrixMenu to match divAdresse, divEmail and divTel. RestoInfoActivity gets the same rename for consistency. In SynchSaveClass, real_image_path is passed straight to Util.downloadImage as a remote source, so calling it url says what it is. Both renames are purely local.

The block in onCreate that assigns map from supportMapFragment.getMap() behind a null check is misleading. The very next lines call supportMapFragment.getView() without any check, so the guard protects nothing. I drop it as leftover wiring, but I still need to confirm where map is read in this class. If it is dereferenced later, it must be assigned at that point, or those uses will see null. I will check that before settling on this.

Edge cases are few because the runtime logic is untouched. ARGS_PARAMS may still be null; onCreateLoader only checks that the key exists and then picks GET when params is null, so the constant has to be used for containsKey exactly as before. Non-200 responses still skip the switch. The default visibility of labelMap, the map view, divPrixMenu and divOuverture stays GONE.

A test should pin down the round trip: a Bundle built the way this screen builds it yields a non-null RESTLoader from onCreateLoader. A Bundle missing either key yields null. A finished load with HTTP_OK and the ACTIVITE_INFO id reaches the JSON parsing branch, and any other code does not. A quick manual check should confirm the map area and the price block still start hidden, and that the detail screen still loads and saves images offline.